In the base activity, setting up the toolbar and showing the up button call into each other. Which one does the real work depends on whether the toolbar was already found, which makes this hard to follow. The toolbar setup should own its home-as-up state directly. Screens that still call setHomeButton must keep getting a working toolbar with the up arrow.

Right now setupToolbar finds the toolbar, sets a white title colour, installs it as the support action bar and then calls setHomeButton. setHomeButton in turn checks whether toolbar is null. If it is, it runs setupToolbar and returns. Otherwise it fetches the support action bar and enables display-home-as-up. The two methods form a loop that only ends because of the null check, and the method's name hides that it may build the toolbar. I'll have setupToolbar enable home-as-up on getSupportActionBar() itself, right after setSupportActionBar. That drops the ActionBar import and the null branch.

I'm keeping setHomeButton as a thin alias that just calls setupToolbar, not deleting it. Screens still call it, so renaming those call sites can wait. One behaviour shift: calling setHomeButton when the toolbar already exists now runs findViewById and setSupportActionBar again instead of only toggling the flag. That should be harmless, but it needs a check. Any subclass that overrides setHomeButton would no longer be reached from setupToolbar, so I still need to look for overrides. Tests should confirm that the up button is enabled after either entry point, and that calling setHomeButton twice leaves a single working toolbar.